The alert task list screen no longer lines up with the shared MVVM base types or the alert task model. It still expects a `PageData` page wrapper holding `AlertTaskBean` items, reads the item id through `getId()`, and treats failures as `ResultState.Error` with `getErrorMessage()`. None of these match what the view model and base module now provide. I want the list to build and behave exactly as before: paging, pull-to-refresh, error toasts, and opening a task's detail on tap. This screen should not be the thing holding the module back.

Right now the fragment observes `listLive` as a result state wrapping a page of `AlertTaskBean` lists. Every result stops the refresh spinner and hides the loading view. On success, it takes the list from `getList()`. A non-null, empty page leaves the current rows in place, but `hasMore()` still updates the adapter's paging flag. On an error result, it shows a toast with `getErrorMessage()`. The adapter's item click calls `openDetail` with `bean.getId()`. All of these names belong to the older shapes of the page wrapper, the result state and the item model.

The base MVVM module and the alert task model are probably being moved to clearer names, so the fragment has to follow. The page wrapper becomes `PageResult`, with `getData()` and `getHasMore()`. The failure case becomes `ResultState.Failure`, with `getError()`. The item becomes `AlertTaskItem`, which exposes `getAlertTaskId()`. I could keep the old names working through thin aliases in the base module. However, that leaves two vocabularies alive and hides the move. The other modules changing alongside this one are also switching to readable names outright, so I am updating the call sites directly.

The control flow stays as it is. The spinner and loading view are still cleared on every result. The null checks on the result, its data and the list stay in the same order. The empty-page behaviour stays: rows are kept while `hasMore` is refreshed. The failure toast still goes through `ToastBuilder` into the same `toast` field. One thing I need to confirm is that `getError()` returns a message string that `ToastBuilder.message` accepts, not an exception or an error object. I also need to confirm that `getAlertTaskId()` returns the same kind of value `openDetail` expected from `getId()`.

Other code has to change with this. `AlertTaskListAdapter`'s `OnAdapterItemClickListener.onItemClick` and its `setData` must take the new item type. The view model's `listLive` must be declared with the new generic type, and its `openDetail` parameter must still fit the id. Any other observers of the old `ResultState.Error` or `PageData` need a look.

A test should pin down several things:
- A tap passes the task's `getAlertTaskId()` value to `openDetail`.
- A `Failure` result stops the spinner and shows a toast with its error text.
- A success with an empty list keeps the existing rows but still applies `getHasMore()`.
- A success with data replaces or extends the rows as before.